SimpleList is awkward to use from Kotlin. Its size is exposed as a getCount() function instead of a property. Its element type is invariant, so a SimpleList of a subtype cannot be passed where a SimpleList of a supertype is expected, even though the list is read-only. I want idiomatic property access and covariance, with every implementation updated to match.

SimpleList declares fun getCount(): Int and an invariant E, even though it only produces elements through get. I am turning it into val count and marking E as out. Every implementer then has to switch from overriding getCount() to overriding count with a getter. DynamicInsertBridge currently overrides getCount() to return elements.size. In the Loading branch of onState it records the source's size with super.getCount(). That call becomes super.count, and it must keep reading the parent's value, not the overridden count that reports the expanded elements. Otherwise the insertion-key offsets would be computed from the wrong base. The same mechanical change applies to StreamList, AppendFromFlowableBridge and CollectingSameElementBridge, whose count delegates to sourceSubscription?.count ?: 0.

I am also widening DynamicInsertBridge from private to internal, probably so it can be reached from elsewhere in the module and from tests. Other callers of getCount() across the project still need to be checked and renamed. Java callers would keep calling getCount() through the generated getter. A test should pin that insertion positions inside a chunk are still computed from the source count taken at Loading time. It should also check that count reports the expanded size afterwards.